The receiver call dispatcher, in its case 20, launches the usage reporter as a coroutine block, passing the app, turn, request, billing context and a completion. The reporter cannot be built or launched that way today, so that report never runs. It should run, with the reporter's usual retry behaviour.

Today UsageReporter is a plain class built from the app, the turn result, the usage request and the billing context. Its only entry point is the suspend report(), which makes at most three attempts and waits 2 s and then 4 s between them. The Java dispatcher expects a launchable block that takes a fifth completion argument. The class offers neither that constructor nor a function type to launch, so the call site cannot work. I could rewrite the dispatcher to wrap report() in its own lambda. But RemoteFetchCoroutine, CacheWarmupJob and PlayerLaunchBlock are being adapted the way the Java launchers build them, so I'll follow that pattern here too.

UsageReporter will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to report(). A secondary constructor will accept the completion, which may be null, and will not keep it. The scope is unused. The argument order must match what the dispatcher passes, which still needs a check at the call site. A test should build the reporter with a null completion, invoke it with a scope, and confirm it behaves exactly like calling report() directly, including the three attempts.